The box layout code in app.compose does not line up with the real Jetpack Compose UI library. It imports Alignment, BiasAlignment, Measurable, MeasurePolicy, IntSize and LayoutDirection from bare packages such as alignment, measure and unit. It places children through types and members with unclear names like r_2, a_2, b and c_4, and it reaches the nine alignments through a VerticalAlignments holder. As a result the file does not build against androidx.compose.ui. It should compile against the standard Compose APIs, and child placement and the nine alignment-to-policy mappings should behave exactly as they do now.

Right now this file builds a map from each of the nine box alignments to a BoxMeasurePolicy, passing propagateMinConstraints through. It also defines an inline placeChild helper. That helper reads the measurable's parentData without using it, asks the alignment for an offset given the placeable's size and the outer width and height, and places the child there. The logic is sound. The problem is that everything it touches comes from packages and names that are not Compose's. The receiver type is r_2.a_2, and the placeable is r_2. Width and height are read as b and c_4. Placement goes through a static-looking r_2.a_2.x(this, placeable, offset) call. What those names mean is unclear, and none of them exist in androidx.compose.ui.

The fix is to point every import at its real home. Alignment and BiasAlignment belong in androidx.compose.ui. Measurable, MeasurePolicy and Placeable belong in androidx.compose.ui.layout. IntSize and LayoutDirection belong in androidx.compose.ui.unit. Once those are in place, the rest follows from the real API. placeChild becomes an extension on Placeable.PlacementScope that takes a Placeable. Width and height become placeable.width and placeable.height. The placement call becomes placeable.place(offset) inside the scope, which is what the odd x(this, placeable, ...) call was doing with the scope passed explicitly. The alignment constants live on Alignment's companion, so Alignment.VerticalAlignments.TopStart and the others become Alignment.TopStart and so on, for all nine.

MeasurePolicyMap needs a decision. The current code imports it from a collection package and constructs it with an argument of 9. I could change the return type of createMappings to HashMap outright. A second option is to declare a public typealias. I prefer an import alias, kotlin.collections.HashMap as MeasurePolicyMap. It keeps the function signature reading the same, adds no new public name, and HashMap(9) is a valid initial-capacity constructor. A file-local alias does not export anything, though. If other files import collection.MeasurePolicyMap, they will probably need the same treatment, and I still need to check for that.

The sibling measure-policy file that fills max constraints has the same problem. It imports Measurable, MeasurePolicy, MeasureResult, MeasureScope and Constraints from the wrong places, so it moves to androidx.compose.ui.layout and androidx.compose.ui.unit in the same pass. Other files that reference the old packages or the unclear placement types probably need the same update. BoxMeasurePolicy itself is worth a look to confirm its constructor still accepts an Alignment and a Boolean.

Behaviour must not drift. The useless parentData read stays as is, with its comment, because it may exist for a side effect and removing it is out of scope. layoutDirection still flows into alignment.align, so Start and End alignments keep mirroring under right-to-left layouts. The size passed to align must stay the placeable's measured width and height, with the space set to the outer dimensions, and I must not swap them when renaming fields. The nine map keys must remain distinct and each must be paired with a policy built from the same alignment.

A test should check that createMappings returns nine entries, and that each key maps to a BoxMeasurePolicy for that same alignment for both values of propagateMinConstraints. For placement, a small layout with a fixed-size child inside a larger box should land the child at the offsets given by TopStart, Center and BottomEnd. It should also check that TopStart lands at the right-hand edge under LayoutDirection.Rtl. Beyond that, the main check is that the module compiles against androidx.compose.ui with no leftover references to the old packages.